The EMF implementation classes in the business-set model hard-code their feature IDs as bare integers, such as 2 to 5 in BusinessDateYesNoImpl and 25 to 28 in XIBusinessSetImpl. These numbers appear in setter notifications, in inverse add/remove calls and in the reflective eGet/eSet/eUnset/eIsSet switches. Nothing ties them to the package's generated feature ordering, so a model change that shifts IDs silently breaks notifications and reflection, with nothing failing at compile time. We want these classes to refer to the package's own feature identifiers so that they stay consistent with the model.

Right now BusinessDateYesNoImpl handles four features by raw number. Date filter is 2, date aggregation type is 3, start date condition is 4 and end date condition is 5. The same literal appears in several places for each feature: the ENotificationImpl built in the setter, the EOPPOSITE_FEATURE_BASE offset passed to eInverseRemove and eInverseAdd when a containment child is swapped, the eInverseRemove switch, and the four reflective switches. A comment in eStaticClass even warns that each ID has to match the one used in the setter's notification. That warning is the whole problem. Correctness depends on people keeping numbers in sync by hand.

The cause is that these numbers are offsets inherited from VisualDataYesNoImpl's feature count. If a feature is added to a supertype or the model is reordered, the generated package constants move but these literals don't. Listeners would then receive notifications tagged with the wrong feature. eGet would return the wrong attribute or fall through to super. The containment opposite offset would be wrong too, so a child's eInverseRemove could clear the wrong field or none. None of this shows up at compile time.

The fix is to replace every literal with the matching constant on BusinesssetPackage: BUSINESS_DATE_YES_NO__DATE_FILTER, __DATE_AGGREGATION_TYPE, __START_DATE_CONDITION and __END_DATE_CONDITION. Those are compile-time int constants, so they still work as switch case labels, and the generated code stays as efficient as before. I could instead resolve the features through BusinesssetPackage.Literals and call getFeatureID, or compare EStructuralFeature objects. The code already uses Literals in eStaticClass, so that is tempting, but it would turn the switches into if-chains and add lookups on hot paths. Package constants are the standard EMF generator idiom and keep the shape of the code. Once the constants carry the meaning, the sync warning in eStaticClass can go, and I'll keep only the part explaining the fall-through to VisualDataYesNoImpl.

This only works if the constants actually equal what the code used before, or equal the correct values if the old literals had drifted. I still need to check that BusinesssetPackage defines every constant I reference, and with which values. Otherwise compilation fails, or behaviour quietly changes. The no-op branch of each containment setter also notifies with the feature ID, so it has to change along with the real-change branch. The EOPPOSITE_FEATURE_BASE subtraction has to use the same constant as the eInverseRemove switch, or a child detaching itself won't hit the right case.

The same pattern of literal IDs runs through sibling classes, and they should be converted the same way so the package stays consistent. XIBusinessSetImpl has set id, set version, subject id and the membership table containment. BusinessSetImpl has count, rebuild counters, type, temporal type and the others. StepDetailsImpl has its two signature fields, and its comment about feature ID 2 matching the case numbers should go for the same reason. Other impl classes in the package probably follow suit and need a look.

A test should pin down, for each feature, that eGet, eSet, eUnset and eIsSet by the constant act on the right field. It should also check that a registered adapter receives notifications whose getFeature equals the Literals feature for that attribute. For the start and end conditions, it should check that assigning a new child and then detaching it through the child's side leaves the container field null and fires a notification for the correct feature.